When the app is opened from a store link that points at nothing it can open, it has no sensible place to go. Examples are a bare /products, a product with no match, /collections/, a paged collection listing, or a /search with no query. The same happens when the product lookup fails. Any such link should land on the home screen. A search link should still carry its query, even an empty one. If the category fetch at start fails, the user should see the maintenance message and the app should close, not hang.

Today the splash screen resolves a product link by searching and opening the first hit by SKU. Its own comment says that with no hits nothing is started, which leaves the user stuck on the splash. I want every link that has no target to fall through to the normal start path, as if there were no link, and so reach HomeActivity. That includes a product search that errors rather than coming back empty, so both paths should share one fallback rather than each guessing. A search link still has to pass its q value as the "keyword" extra. "linen" must survive, and so must an empty q, which should come through as an empty string and not be dropped. Separately, a failed DisplayCategory fetch at start should show maintanence_message and finish the splash.

To test failures against the real Parse server, the harness needs a way to make it refuse queries on a class for one test and to restore the permissions afterwards. Tests should cover each target-less link form, keyword passing including the empty query, product lookup failure, and the category failure closing the splash after the warning.